The dead-zone editor view still calls its syntax component through the old accessor name, `getHighlighter()`. Across the codebase, accessors are being renamed to consistent names, such as `getOwner()` and `getDwgObject()`, and `getText()` with `setText()`. This view needs to use the renamed accessor for its parser as well. Otherwise it stays out of step with the rest of the rename and may stop compiling once the old name is gone.

Today `DeadZoneEditorView` reaches its syntax engine through `getHighlighter()` in three places. The first is in the loop over `lineStarts`, where it calls `seekTo(text, lineStarts[index] + 1)` and then `getCurrent()` to read each line's `TextSpan` zone. The other two are in the `highlightRange` call and in its fallback, which re-highlights from 0 to `Math.max(length-1, 0)` when the first call throws. The object behind that accessor does seeking and span lookup as well as highlighting, and across the project accessors are being renamed to clearer names. This one becomes `getParser()`. I rename the four call sites and leave their arguments and the exception fallback as they are, so behaviour does not change.

I am not adding a delegating alias, because a compile error is the easiest way to catch any caller that still uses the old name. Where `getParser()` is declared, probably in `RepaintingEditorPane` or above it, still needs a look, along with every other caller of the old name. Tests do not need anything new. Existing dead-zone and highlighting behaviour should stay identical, including the zone set for each line start and the full-document fallback.